The Robolectric test classes for payment, cart, coupons, search, sharing, messages and history carry job codes in their names. Methods are called things like h1_payWithBalance and f3_changeQuantity, and class comments start with "Jobs H1–H5:". Those codes refer to an outside numbering that no reader of the code has, and they make test reports harder to read. Tests should be named by the behaviour they check, and the class comments should describe their area in plain words. Test bodies and behaviour should stay exactly as they are.

The payment test class has a Javadoc that reads "Jobs H1–H5: payment (and the recharge that shares its code)". Its methods carry the prefixes h1_ to h5_. Two of them share h4_: h4_payShopDirectly and h4_couponRefusedForTheAmountIsNotSent. So the prefix already fails to map one-to-one onto tests. The other job-test classes follow the same pattern with their own letters: F for cart, J for coupons, C for search, Q for sharing, M for news and N for history. The news class comment goes further and refers to an "M5" that has no test. Everything after the prefix is already a clear behavioural name, so the simplest fix is to drop the prefix and keep that name.

In each class I keep the rest of the comment's meaning. Here that is "Payment (and the recharge that shares its code)". The coupon class keeps its seed description. For the news class I reword the M5 remark into a plain sentence: the platform announcements hang only off the unreferenced V2_NewsRootActivity. I could renumber the methods or add a lookup table instead, but that keeps the outside dependency alive, so I drop the codes entirely. Since the prefixes are what keep names apart, I check that no two methods in a class end up with the same name once they go. In the payment class they stay distinct.

Test bodies stay untouched. JUnit finds tests through @Test, not by name, so renaming drops no test at runtime. It is worth searching the project for any code or documentation that selects these tests by their old prefixed names. Running the suites afterwards should show the same number of tests passing, now under the new names.